The consent manager has to decide whether the user has opted out. It does this from the IAB consent data stored on the device and from the user's region. Today it no longer lines up with the privacy-source and geo interfaces it depends on: it builds its default sources and asks for the region in a form those interfaces probably no longer offer. I want it to read the stored consent strings and the region correctly again, so that opt-out decisions reach the ad adapters.

Right now `ConsentManager2` gets its default TCF, US Privacy and GPP readers from `GdprInfo.create(context)`, `PrivacyInfo.create(context)` and `ConsentInfo.create(context)`. It asks `geoLocator` for `isCanada()`, `isGdprApplies()` and `isUsa()` as function calls. The privacy interfaces now seem to expose construction through a `Factory` object. `GeoInfo` probably exposes the region flags as properties. So these call sites are probably the break. That needs confirming against the interface definitions before I edit. The fix is to build the defaults through `Factory.create(context)` and read `isCanada`, `isGdprApplies` and `isUsa` as properties.

`PrivacyForwarder` uses `Companion.get(context)`, so there is a second way to obtain these readers. I'm not switching the manager to it. I only want it to keep its existing construction path, just spelled the way the interfaces now expose it. The readers pull values from shared preferences on each call, so changes a consent tool writes should still be seen on the next check. I still need to check whether `get` and `Factory.create` can hand back different instances.

The decision logic itself stays as it is. GDPR is checked before the US, and any other region is not opted out. When `isCanada` is true, the `US_CA` section is tried before `US_NATIONAL`. `isEuRegion` just mirrors `isGdprApplies`. A test should write real IAB keys to preferences and assert `isOptedOut` as they change. With GDPR applying, a TCF string with purpose 2 allowed gives not opted out, and one without it gives opted out, with effective section 2. In the USA, a GPP US-national sale opt-out outranks a US Privacy string. Once the GPP string is removed, the US Privacy string decides again.